The adapter keeps a per-row list under the unclear name `vount`, so readers can't tell that it records how many items each row holds. Rename it to say what it stores, leaving behaviour exactly the same.

In `getView`, the adapter pads the `vount` list with zeros until it has a slot for `Vposition`. It then stores `mList.get(Vposition).getList().size()` there, so each entry is the item count of that row's inner list. The name hints at "view count" at best. Anyone reading code that later consults these entries has to trace back to this assignment to learn what they mean. Renaming it to `rowItemCounts` makes the meaning plain where it is declared.

This is a pure rename. The padding loop, the `<=` bound and the set call stay as they are. Other names here like `HVC` and `Vposition` are also unclear, but I'm keeping this change narrow. I don't need to check the rest of the class by hand for any other reference to `vount`, because the compiler catches every one that's missed. No behavioural test is needed: the adapter should render and scroll exactly as before.